The rank screen and several other tabbed screens build their pagers with helper classes from a package called `unnamed`: a pager adapter, a page-list builder and an argument-bundle builder. Their names are unclear, and the call styles drift between screens (`of` versus `with`, `build` versus `create`). We already use the SmartTabLayout tab strip, and its pager utilities cover this. Please move these screens onto them so every tabbed screen builds its pages the same way. Each screen should still show the same pages, in the same order, with the same arguments.

Right now `onBaseReady` creates a `GiftPagerAdapter` from a `FragmentPagerItemsBuilder.of(this)` chain. That chain adds three `CpRankFragment` pages with empty titles. Each page gets a bundle from `BundleArgsBuilder` carrying the int `cpRankType` set to 1, 2 or 3, and the chain ends with `build()`. Other screens use `with(...)` and `create()` on what is meant to be the same builder. The tab strip on these screens is already SmartTabLayout, so the simplest way to make them consistent is to use that library's own `FragmentPagerItemAdapter`, `FragmentPagerItems` and `Bundler`. I don't want to tidy up the `unnamed` helpers and keep a second, look-alike API around.

For this screen the swap is mechanical. The adapter becomes `FragmentPagerItemAdapter`. The list starts from `FragmentPagerItems.with(this)` and ends with `create()`. Each bundle comes from `new Bundler().putInt("cpRankType", n).get()`. I keep the keys, values, empty titles and page order exactly as they are, because `CpRankFragment` presumably reads `cpRankType` as an int to decide which ranking to load. The `cvpMainHomePage` wiring, `setOffscreenPageLimit(3)` and the page-change listener stay as they are. The other screens need the same change: MoreTopic, SearchUser, SquarePk, RechargeFriend, Medal and any others. In those with a typed `mAdapter` field, the field type changes too. SquarePk currently uses a generic `put("type", ...)`, so I need to check that its constants are ints before switching it to `putInt`. Once nothing imports the `unnamed` classes, I need to check whether they can be deleted.

A test should confirm that the adapter has three pages and that page i's fragment gets `cpRankType` equal to i+1 as an int.